A cached text-file result is reused even when its stored content was not filtered according to the current filter settings, so users can see unfiltered rows. Also, the reader over the cached content file is never closed, which leaks file handles over repeated loads.

In objectInit, the code only discards the cached result, assigning a fresh m_resultID and a new TextFileMeta, when checkTextFile() fails. That ignores the case where filters are present but the cached content was not produced with them. I want to also start fresh when isFilteredCorrectly() is false. I only treat that as grounds for regeneration when m_metaData.getFilters() is non-null and non-empty, so results without filters keep being reused. The null check must come before isEmpty(). I still need to confirm that isFilteredCorrectly() behaves sensibly on older metadata. A test should show that a cached result with mismatched filters is regenerated, and that an unfiltered one is kept.

When generateResult loads the ".content" file under TMP, the BufferedReader is never closed. If readLine throws, the handle leaks. Wrapping the read loop in try/finally that calls in.close() fixes that without changing how m_content is built.